In the media upload completion path of MediaUploadManager, the result Intent handed to controller.popAll is held in a single-letter local named `i`. That name is easy to misread as a loop index and says nothing about what the Intent carries. Please rename it to say it is the upload result, so the success and failure branches read clearly. Behaviour must not change.

Right now, when the net-error check does not apply, the code builds an Intent called `i`. If `success` is true or `successCount > 0`, it puts the serialized `images` JSON under both "IMAGE_PATH" and "elements" and also sets "type" to `mediaType`. Otherwise it puts "errorMsg" and "errorCode". After that it passes the Intent to `controller.popAll` when a Controller is found for the activity, and finishes the activity. The name `i` is the only problem. This method is filling in a payload that callers parse by key, and a bare `i` hides that. I'll call it `resultIntent`, which matches its job of carrying the outcome back up the stack.

A purely local rename like this is the smallest fix. The other option would be pulling the Intent building into a helper method, but that moves logic around for no gain. Every use is inside this one branch: the puts in both arms and the popAll call. All of them need updating together, and nothing outside the method can see the variable. The keys, values and control flow stay exactly the same, so no new test is needed. Any existing test that checks the extras popAll receives on success and on total failure should still pass unchanged.